The facing-dependent block classes are littered with redundant casts like (Direction) and (BlockState) around property lookups and state builders. The casts add noise without changing behaviour. The switches and state calls should read cleanly, and each block should behave exactly as before.

In ZombieBlock's shape method, the switch casts the result of state.m_61143_(FACING) to Direction before matching NORTH and the other facings. The sibling blocks do the same, and several of them also cast the results of m_61124_ and m_61090_ to BlockState in the constructor, in m_5573_ and in m_6843_. FACING is probably a DirectionProperty, so the getter already returns a Direction, and the state builders already return BlockState. That makes every one of these casts a no-op, and the type checker should accept each expression without them. Here I only drop the cast in the switch. The case labels stay the same, and so do the box coordinates and the rotation comments.

I am not swapping the switch for a lookup table or some other structure, even though the repeated rotated boxes invite it. This is a cleanup only. I still need to check that FACING's declared type really yields Direction, because if it is a raw or wider property, the switch will no longer compile. The same cleanup applies to the other block classes. A compile of the whole project, plus a check that placing and rotating a zombie block gives the same outlines for each facing, should confirm nothing changed.